The lunar date/time picker view does not compile. Every view lookup and radio-button check refers to a view-id class that the Android resource compiler never generates, so `findViewById`, `typeGroup.check` and the checked-id comparisons all fail to resolve. The confirm handler also calls a method on the SiZhu (bazi) picker that does not exist under that name. The picker should build again and behave as it is meant to:

- solar, lunar and bazi selection works;
- the "today" and confirm buttons work;
- hiding the bazi option works.

This matters because the whole date-entry flow depends on this view, and the module is currently blocked from building.

Right now `LunarDateTimeView` resolves its children through `R.ViewIds.*`: the date picker, the SiZhu picker, the today button, the confirm button, the radio group and its three radio buttons. The `aapt`-generated `R` class puts view ids under `R.id`, and there is no `ViewIds` nested class, so none of these references resolve. `getCheckType` compares `getCheckedRadioButtonId()` against those ids to return 0, 1 or 2, falling back to 0. `setCheckType` does the reverse. `setIsNeedSiZhuType` looks up the bazi button to toggle its visibility. All of them are broken for the same reason.

The fix I want is to point every one of these at `R.id.<same name>`. The layout `oms_mmc_date_time_layout_new` is still inflated by name, and the id names themselves (`lunar_date_solar_radiobtn`, `lunar_datepicker_view` and so on) stay the same. Only the container class is wrong, so renaming the ids or introducing a constants holder would just add indirection. I could also keep a local alias class, but that hides the real generated ids and would drift from the layout. Using `R.id` directly matches how the rest of the module is being brought back to real framework names. In other files, for example, `BaseFragment` moves to `onCreate`/`getActivity`/`getView`, and `PersonListFragment` moves to `setArguments`/`requireContext`/`finishRefresh`.

The second compile error is in `onClick`. In bazi mode the code asks `siZhuDatePickerView.isWheelHidden()`, and if that is true it lets the SiZhu picker run its own `confirmSelection()` instead of the view's. The SiZhu picker's accessor is probably `isTimeWheelHidden()`. I still need to open `SiZhuDatePickerView` to confirm the exact name and check that it reports the hour/time wheel being hidden. That is what the surrounding comment implies: with the wheel hidden, the SiZhu picker handles confirmation itself. The guard that nothing happens without a `dateSetListener` stays as is.

For edge cases, `getCheckType` still returns 0 when nothing matches, for example before any button is checked. That default does not change. `setIsNeedSiZhuType(false)` only hides the bazi button; if bazi is already checked it stays checked, and the confirm branch then still routes through the SiZhu picker. I am not changing that behaviour here, only making it reachable. The `findViewById` casts to `DatePickerView`, `SiZhuDatePickerView`, `Button` and `RadioGroup` depend on the layout declaring those types under those ids. I should check the layout XML so a mismatch doesn't turn a compile fix into a runtime `ClassCastException`.

Beyond this file, any other class still using `R.ViewIds` needs the same treatment. A project-wide search for it is worth doing before building. The new `DatePickerView` also has to supply what this view calls on it; that needs a look against its public methods.

Testing should first pin down that the module compiles. After that, an instrumented test should inflate `LunarDateTimeView` and check four things:

1. `setCheckType(0/1/2)` followed by `getCheckType()` round-trips.
2. `setIsNeedSiZhuType(false)` makes the bazi button non-visible and `true` makes it visible.
3. Clicking confirm with no listener does nothing.
4. Clicking confirm in bazi mode with the time wheel hidden delegates to the SiZhu picker's `confirmSelection`, not the view's own.